Two dashboard problems. When the update check finishes after the dashboard has already closed, it still tries to show the update dialog on a finished screen. And when a newly created standard opens the dashboard, resuming the screen later switches back to that standard again, overriding whatever the user picked since.

The version-check task's onPostExecute compares versionCode against curVersion and, when the server value is higher, calls createAndShowAlertDialog and writes the day of month into preferences. Nothing checks whether the activity is still alive. If the user has left the dashboard before the request returns, the dialog is built on a finishing activity. Adding !isFinishing() to the condition is the smallest guard. It also means the day is not saved in that case, so the check runs again on the next open, which seems right. The test should start the dashboard, hold the queued AsyncTask, finish the activity, let a server report a newer version, run the task, and assert that no dialog appears.

The "class" extra is read in the code that runs on resume. Since getIntent keeps returning the same intent, every later pass sees the extra again and reapplies the new standard. Removing the extra once it has been handled makes it a one-shot, in the same way the delete flag in preferences is reset to 0.